In IconTextViewModel, the field that holds the background drawable is named `icon`. The name suggests it holds the icon, which makes getBackground and setBackground hard to read and easy to confuse with the left/right icon fields. Rename it so the field says what it stores, with no change in behaviour.

Right now getBackground lazily creates a drawable from R.color.global_bg through TicketBaseApplication.getDrawable2 the first time it is asked for, keeps it in `icon`, and returns that cached instance from then on. setBackground compares the incoming drawable by reference with `icon`, replaces it when they differ, and calls notifyPropertyChanged(17). The field is only ever used as the background, so its name is wrong. That is a real risk in a view model that also has iconLeftVisibility, iconLeftText and the right-hand equivalents. The bindings go through the getter and setter, not the field.

I'll rename the field to `background` and keep the logic the same: the lazy default, the reference check and the property id 17. The field is package-private, so I still need to check that nothing else in the package reads `icon` directly. A test should confirm that getBackground returns the same default each time, and that setBackground notifies only when it is given a different instance.